The code depends on `j$.util.Optional`, a nonstandard Optional class, rather than the platform's `java.util.Optional`. Every file that uses Optional should use the standard type. This avoids needing an extra library class and lets values pass between our code and standard APIs without conversion.

Right now ObjectFactory and many neighbouring classes import `j$.util.Optional`. That type is separate from `java.util.Optional`, so these Optionals cannot be mixed with standard ones without conversion. The fix is to change the import in every affected file to `java.util.Optional`. A wrapper or adapter is not worth it, because the call sites only use `Optional.of` and raw `Optional` fields, and those look the same on the standard class. The comment in ObjectFactory names the class, so it needs the same update. Its point still holds: `java.util.Optional.of` also rejects null. If the error logger provider or client flag provider yields null, that branch still throws NullPointerException and builds no component.

Every file has to switch together. If one file keeps the old type, method signatures will disagree at the boundaries, so I need to search the whole project for any remaining `j$.util` references. The platform version matters too. `java.util.Optional` needs API level 24 or desugaring, and the minSdk still needs a look to confirm this. A test should build the component and check that the Optionals handed out are `java.util.Optional` instances. It should also check that a null logger still produces NullPointerException.